StatisticCampaignItem does not compile because its constructor runs the two null checks before the call to the CampaignItem constructor. The class should build again, still reject a null commission stat or referral statistic, and never store a field before both checks pass.

Today the constructor calls Intrinsics.checkNotNullParameter for referralCommissionStat and userReferralStatistic, and only then calls super(9). Java requires the explicit constructor call to be the first statement, so the compiler rejects this. The comment there claims the ordering stops construction before the base part exists. I will put super(9) first, keep both checks right after it, and reword the comment so it only promises what still holds: the checks run before any field is set.

I could instead keep the checks "before" super by passing them through a static helper inside the argument. But super takes the constant 9, not either parameter, so that only adds noise. A failed check now leaves a half-built object, but it is never returned.

One thing still needs a look. If the CampaignItem constructor calls an overridable method that reads referralDashboard or referralStatistic, it would see null either way, so nothing changes there.

A test should pass null for each argument in turn. It should expect checkNotNullParameter to throw with the names "referralDashboard" and "referralStatistic". Those differ from the Java parameter names, and I keep them unchanged. The test should also confirm that valid arguments set all three fields.